The settings screen casts the cache and about rows to RelativeLayout just to attach click listeners. That ties the code to a layout type it does not use, and it would break if the rows' layout changed. The wiring should depend only on the views being clickable.

Right now, SettingActivity looks up lay_cache and lay_about, casts each to RelativeLayout, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also forces an import of android.widget.RelativeLayout. The real risk is that if someone changes either row's container in the XML, this code throws a ClassCastException at runtime, even though it only needs a View. I drop the casts and the import. I am not adding a typed local variable, because nothing else here uses these rows as layouts.

The same cleanup runs through the related listeners. Raw List fields become List<String>, and redundant String and Serializable casts go away, so this is part of the same noise removal. Behaviour does not change: the same two rows still route clicks to onClick. A check only needs to confirm that tapping the cache and about rows still triggers their handlers.